In the pay activity, click listeners are attached by casting the result of findViewById to a concrete widget class: ImageView for the back image, RelativeLayout for the WeChat and Alipay pay items. The casts serve no purpose, since setOnClickListener belongs to View. They tie the code to one layout implementation, and they keep otherwise unused imports alive. The click handlers should work no matter which View type the layout uses.

Right now initViews casts findViewById(ResourceIds.ViewIds.fg_pay_back_image) to ImageView, and casts fg_wx_pay_item and fg_alipay_item to RelativeLayout, only to call setOnClickListener. That method is defined on View, so the casts add nothing. They do carry a cost. If someone swaps the back image for a different View subclass, or changes a pay item from RelativeLayout to another layout, the click wiring throws ClassCastException at runtime even though nothing about the listener changed. I'll call setOnClickListener directly on the View that findViewById returns. That makes the ImageView and RelativeLayout imports unused, so they go too.

I'm keeping casts wherever the code uses subclass behavior. The RadioButton and CompoundButton work, such as selectPayRadio(wxPayRadio) and checked-state handling, still needs its concrete type, so those imports and casts stay. The listener bodies stay exactly the same: the dialog on back, and setPaytype(5) or setPaytype(4) followed by selectPayRadio. I'm applying the same cleanup to other screens that cast only to attach click listeners, such as the real-name auth activity and the login select dialog. A test should inflate the layout, click each of the three views and check the resulting paytype and radio selection. It should also check that the back view still opens the confirm dialog.